The language preference key and the language codes "en" and "ar" are written as raw string literals in several places, such as UserSession and SettingDialog. If they drift apart, saved languages are silently lost or never match. Define each value once and reference it everywhere.

Right now UserSession.saveLanguage writes under the literal "key_language", and getLanguage reads the same literal with "en" as the fallback. The only thing that keeps the two in sync is a comment. SettingDialog compares getLanguage() against "en" and "ar", then saves and passes those same literals to LocaleManager.setNewLocale. A typo in any one of these spots would not fail to compile. It would just make the toggle do nothing or make the saved language unreadable. So I'll use shared constants in the utils package, KEY_LANGUAGE, LANGUAGE_ENGLISH and LANGUAGE_ARABIC, and drop the now-redundant comment.

The stored values must not change, or existing users lose their saved setting. So the constants have to equal the old strings exactly. The "when" branches in SettingDialog still match, because Kotlin compares the constants by value. LocaleManager and any other code that reads the locale probably still use literals and need a look too. A test should check that saveLanguage followed by getLanguage round-trips, and that an empty preference yields English.